In the Impact transaction history, the orders and recurring investment pages, and the trades page in legacy or restricted mode, do not start loading their data when they are created. Only the unlimited trades page does. This leaves pages empty or slow to fill until they are visited. Every page should start loading as soon as it is created.

The page getters in ImpactTransactionHistoryFragment create each page lazily and hand it the host's arguments. Today only the unlimited trades page gets its subscription right away, through getSubscription(), and only in the non-legacy, non-restricted branch. ImpactOrdersFragment, ImpactRecurringInvestmentFragment and the basic ImpactTradesFragment get no subscription at creation. Their data then probably depends on some later lifecycle step, so a page can open with nothing in it. I want one behaviour: every page makes its subscription at creation. I will call getOrCreateSubscription() on each new page. That name says it is safe to call more than once, and I will check that it exists on the base classes and does not create a second subscription when the fragment's own lifecycle asks for it later. In the trades getter I move the call out of the else branch so both kinds of trades page get it, and I update the comment to match.

Alongside this, the page list now drops pages that are not enabled, so carbon offsets only appear for accounts that have them. A test should open the history with no mode, check the expected list of pages, switch to each page in turn, and confirm the orders page lists an order that was just placed.